NativeAds2 reads its attributes by bare index, which silently breaks if the NativeAds styleable is reordered. Its load log also prints the literal text "$adsId" instead of the actual ad id. Both should reflect the real attribute and id values.

Right now the NativeAds2 constructor pulls the ad id string resource from index 0 and the layout resource from index 1 of the obtained TypedArray. That assumes the order in which the NativeAds styleable declares its attributes. The generated styleable index constants exist for exactly this, and they stay correct if attributes are added or reordered. So I'll read the values through NativeAds_na_ads_id and NativeAds_na_layout instead. HeaderBar has the same index-based pattern and is being moved to its own styleable constants at the same time, so the views stay consistent.

The log line in loadAds uses a Kotlin-style template inside a Java string, so it prints "$adsId" verbatim. Plain concatenation fixes that. The layoutId == 0 check and its exception stay as they are. A missing ad id attribute still passes 0 to getString, which probably throws a resource lookup error, so that case probably still needs a look. A test should inflate the view with both attributes set and confirm that the right ad id and layout are picked up.